In the party mic/audience list, row view types can come out wrong. getItemViewType looks positions up in onMicList, but that only matches the rows actually displayed when onMicList has no duplicate uids. When it does, a row can get the wrong view type, e.g. the invite-to-mic layout or the normal on-mic layout. The type should follow whatever row is really shown at each position.

Right now getItemViewType takes any position below onMicList.size and reads onMicList[position]. It returns -1 when that entry's strMikeId is "FLAG_APPLY_MIKE_ID" and 0 otherwise. refreshMicList builds the displayed list with on-mic rows first, then audience rows. The old comments admit this matches that order only when onMicList has no duplicate uids, so refreshMicList probably drops duplicates. Once it does, onMicList and the shown rows no longer line up: indexes shift, and audience rows near the boundary can be treated as on-mic.

I'll drive the decision from micAudienceData, the list the adapter actually binds. A row counts as on-mic when position is within micAudienceData.size and that row's mikeInfo is non-null. The apply-mike check then reads strMikeId from that mikeInfo. I'm not switching to PartySocialMicAudienceData.type, because the existing comment deliberately avoids it and it may not be set consistently. The later branches, including the 30-row cap for the "more" row, stay as they are. I'll update both comments so they stop claiming the onMicList alignment.

A test should dedupe duplicate-uid on-mic entries and check that every position's type matches its displayed row. It should also check that audience rows without mikeInfo fall through to the later branches.